The saved-game accessors have names that do not match what they store. The JSON codec writes them as computer level, player colour, game time, undo count and hint count, but they read as move number, turn, time left, bonus and counter. That makes restore code easy to misread and easy to break. The names should say what each value really is.

In restoreGame I pass savedGame.getTurn() as the side, also using it for the black-orientation flag. I pass getMoveNumber(), getTimeLeft(), getBonus() and getCounter() into gameBuilder.createGame. GameStateCodec persists those same values under "computer_level", "player_color", "game_time", "undo_count" and "hint_count", so the accessor names describe the wrong things. Nothing is wrong at runtime, but anyone reading restoreGame would think a move number goes where the builder probably expects a difficulty level. I am renaming the fields and getters in SavedGame to computerLevel, playerSide, gameTime, undoCount and hintCount. I am not adding aliases or wrappers. A plain rename keeps one name per concept. The compiler then finds every caller for me, and the argument order stays the same.

The callers to update are the codec, this factory, the comment on the empty-save default in BaseGameSaveRepository, and ClassicGameTest. The tests should still pin down the same values: level 2 and black side after a move, and undo and hint counts each equal to 1 that survive a save/restore round trip. They should also check that game time does not go down across the round trip.